The pet/mob class no longer builds against the shared unit base class. Its fields for animation row and column, facing, the left-facing value, origin point, step size and the initial value set in the instance initializer now go by different names there. The class still uses the old ones, so nothing that depends on it compiles. The class should build again against the current base-class names. Behaviour must not change at all: animation selection, hover bobbing, idle and walk state choices, waypoint following and step sizes should work exactly as before.

Mob extends Unit and reads and writes a set of inherited fields directly. These are the animation row and column (moveState, animTick), the mirror flag passed to drawBitmapTransformed (flip), the value flip takes when facing left (facing), the start point of a walk (originX, originY), the per-step distance (stepSpeed), and the field the instance initializer sets to 4 (hitRadius). In the base class these now appear as state2, height, direction, leftDirection, targetX, targetY, stepSize and state. Mob still uses the old names, so it no longer compiles. I still need to check each mapping against Unit itself before relying on it. The SpriteElement side supports the left-facing one, since its mirror check now compares against Unit2.leftDirection.

The fix is a one-for-one rename of every use in Mob. I don't want to add aliases or accessors in Mob that keep the old names. That would give the class two names for one field, and other subclasses would keep drifting. Putting the old names back in Unit would undo a rename that other code probably already follows. Some of the new names are unclear for what they hold: height is a frame counter, and state takes the value hitRadius used to get. I keep them anyway, because they are the inherited fields. The rename leaves the frameTable doc comment stale, so I'll update it to describe rows chosen by state2 and columns by height.

Behaviour must stay exactly as it is, so I'm checking the spots where a slip would matter. height advances when frameCount % (3 - speed2) is zero and wraps to 0 once it reaches 12. So the frameTable column index stays within 0..11 in draw and drawAt. Bobbing only runs when state2 is 1, y equals targetY and hovering is set. Confusing targetY with the Mob's own target.y or target2.y here would silently change when the pet bobs. In moveTowardTarget, x and y are computed from targetX and targetY and the distance is measured from them. The Mob also has a local target point and a target2 owner, so I need to keep those apart from the inherited targetX/targetY. rd.height in the draw calls is the DrawPart's own field and must not be touched.

For direction, the rule stays the same: 0 when the target is to the right, leftDirection otherwise, and a random pick between 0 and leftDirection in idle state 2. stepSize becomes 4 when the owner is more than 35 away while waiting. It becomes speed2 + 2 when a waypoint is taken, and randomBelow(speed2) + 1 otherwise. moveTowardTarget scales it by the owner's timer, uses the full step from 70 up, and never lets it drop below 1.

The constructor path sets x and y together with targetX and targetY from the random spot near the owner. That ordering has to survive, or the first walk measures its distance from 0,0. The initializer must assign 4 to state, the field that replaced hitRadius, and not to state2, which drives the animation row. If a subclass field were given the wrong name, it might still compile and misbehave, so every assignment should map to exactly one base-class field. Other Unit subclasses probably need the same rename and still need a look.

A test should pin down the behaviour, not the names. After update() runs enough frames, height stays within 0..11 for each speed2 from 0 to 2. Bobbing happens only in state 2-of-walk, that is state2 == 1 on the origin row. direction is 0 or leftDirection depending on which side the target lies. stepSize takes the three values above. moveTowardTarget stops the walk once the distance from targetX/targetY exceeds distance. Drawing a Mob in each state2 should pick the same frame entries as before.